The horizontal-screen blood sugar view model no longer compiles against the shared base view model and the response models. The page should build again, still show the title "横屏查看血糖", and still plot the returned rows oldest-first, so the chart looks as it does today.

Right now initView calls setMTitle("横屏查看血糖"). BaseViewModel probably now declares mTitle as a Kotlin property, so Kotlin code has to assign mTitle directly and the setter call no longer resolves. The same fix applies to every view model that sets a title; SleepViewModel, HelpViewModel, BloodSugarViewModel and the others need the same edit. The other break is it?.rows?.reverse(). Kotlin's in-place reverse exists on MutableList but not on read-only List, and rows is probably now typed as a read-only List. Switching to reversed() would return a copy and leave rows in the old order. That matters here: each row's chart x value is its position after reversal.

So I keep the in-place reversal and call java.util.Collections.reverse on rows. Other places in the project instead copy with toMutableList, which also works, but that would change how this block reads. Collections.reverse fails on a list that is truly immutable, so I still need to check that the deserialized rows are a mutable list, probably an ArrayList. Empty or null rows still skip the block because of the isNullOrEmpty guard. A test should check that the first plotted point comes from the last returned row, with the time worked out from packageNo and deviation, and that the title still shows.